Code reaches the game's sprite registry through several differently named static entry points on Game, such as getSprites, getScene, collisions and getManager. Sprite lookup, collision queries and removal should all go through one consistently named accessor, so callers stop drifting apart and the code is easier to follow.

In DestructibleSprite, the update path asks Game.getSprites() for a collision with a PLAYER_SHIP, casts the result to PlayerShip and applies damage. explode() also goes through Game.getSprites() to remove the sprite after adding the explosion to GameViewGLES2. Other classes reach what is probably the same registry through getScene, collisions or getManager. LevelRunner already calls Game.getSpriteManager() and works with a SpriteManager. Since getSpriteManager is already in use there, I'll standardize on it and not invent another name. Here that means swapping both call sites to Game.getSpriteManager() and leaving findCollision and remove untouched.

Everything else in this file stays as it is: the cast to PlayerShip, the null check on target, and the order in explode of adding the explosion, removing the sprite, then calling the MSHelper hooks. The matching call sites in PowerUpItem, NeonBarrier, the shot classes and the abilities move in step with this one. Where it isn't already present, SpriteManager still needs to be checked for the findCollision, remove, removeSprite, contains and findSprite methods those callers use, and any remaining uses of the old accessors need to be found before they are dropped. A test should confirm that a collision still damages the player, and that an explosion still removes the sprite exactly once.